The after-sale list screen's callbacks have names like initViewAndData$lambda_2$lambda_1 and initVM$lambda_4. Those names describe where each lambda sits in code, not what it does. Anyone reading or debugging the screen has to trace every call site to learn what the callbacks do. Rename them to say what they do, without changing behaviour, to match the naming now used across the other list screens.

This activity has two static helpers. The retry handler on errorView resets pageNo to 1 and calls loadAfterSaleList with orderNo and pageNo again. The observer on getAfterSaleList ends the refresh and load-more states on refreshLayout, then handles the list; its doc comment says a null list is ignored. Their names only record that each is a lambda inside initViewAndData or initVM. A name that says what the method does reads far better. The address, message center and order detail screens are getting the same treatment, so here I rename them reloadFirstPage and showAfterSaleList to line up with the address screen.

I am not turning them into inline lambdas or instance methods. That would change the shape and widen the change. Keeping them static with the same this$0 parameter and null check keeps behaviour identical. Renaming means updating every caller. Inside this file those are the retry listener and the observer. Any other reference to the old names, in tests or elsewhere, probably exists and still needs a search. A test should confirm that retry still loads page 1 and that a null list is still ignored.